In the search-password fragment, some local names say nothing about what they hold. The click handler's parameter is called `arg0`. The inflated view for the "new reason" unlock dialog is called `v3`. Sibling fragments are getting the same kind of cleanup, so the inflated dialog view should carry the same descriptive name there. The aim is code that reads clearly and matches across fragments. Behaviour must stay exactly as it is: same dialog, same keyboard handling, same button actions.

Today `onClick(View arg0)` switches on `arg0.getId()` to dispatch cases such as `R.id.btn_back`. The unlock flow inflates `R.layout.popup_newreason` into `v3`. From that view it finds the reason `EditText` (focused after a 300 ms post), the `titulo_password` title set from `items.get(position).getName()`, and the `relreason` layout that gets its own click listener. It then passes `v3` to `builder.setView` before adding the "UNLOCK" button. Nothing is broken. The names are just opaque. In the active-password fragment the same dialog's view is being renamed to `reasonView`, so I'm using `reasonView` here too, so the two read alike. The handler parameter becomes `v`, which is the usual Android name.

The main risk is shadowing or collision. Inside the dialog code, the `relreason` listener's inner `onClick` already uses `view` as its parameter, so `reasonView` can't clash with it. Renaming the outer parameter to `v` is only safe if no nested scope in `onClick` also declares a `v`. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous class's parameter would silently shadow it. I'll check the whole method body for that. Every use of `v3` has to change together: the three `findViewById` calls and `setView`. This is a pure rename, so no new test is needed. A compile and a quick manual check that the unlock dialog still shows the title, focuses the field and responds to UNLOCK is enough.